ConfirmationPresenter no longer builds against the updated shared APIs. The error handler type it takes, the named arguments of the single-fragment intent factory, and the argument names of SecurityDetailConfirmationFragment.createArguments have all changed. The presenter should compile again and still open the security detail screen after a successful command, with the same values as today.

Right now handleCommand starts SingleFragmentActivity5 through IntentFactory.createIntent. It passes fragment.context, three strings, and named args and clazz parameters. The args come from createArguments with isSecureCall false, isOfflineCall true and hideSecureBankingLogoOnBottom true. The constructor also takes an ErrorModule and forwards it to BaseRouter. The other APIs have moved on: ConfirmationFragment2 now builds an ErrorItem, so the constructor type has to match. The factory names are now extras and fragmentClass.

The createArguments flags now go by isTransactionConfirmed, isUserBlocked and isFraudReport. I map them in order and keep each boolean as it was. That these are the same flags under new names is only my reading, so I still need to check it against the new signature. I also move to requireContext(), since context is nullable. This fails loudly if the fragment is detached, where it would otherwise pass null through. A test should check that the intent targets SecurityDetailConfirmationFragment with the expected flags and the transaction and uniqueId from the fragment.